The game scene's HUD calls and its exit path use misleading names. The object whose HUD gets set and cleared is really the camera, yet the code calls it textureManager. Leaving the game goes through a SceneManager method called toPurchase even though it returns to the main menu. The names should match what the code does, so readers and maintainers aren't misled.

GameScene attaches its overlay through textureManager.setHUD(overlayScene) and clears it in disposeScene with textureManager.setHUD(null). The quit handler, when no quit confirmation is open, calls SceneManager.getInstance().toPurchase(engine). The comments in MenuTextButton and SettingsButton already describe that call as leaving for the main menu. The same name mismatch shows up in LevelSelect, Options, Credits and Shop. The field is being renamed to camera across the scenes, probably in the shared base. Each scene's exit method is being renamed to say which scene it leaves for the menu, so the game's becomes gameToMenu.

In this file I only rename the identifiers. The HUD set and clear stay in the same places, and the quit-confirm branch is untouched. The button classes that call toPurchase (ExitButton, MenuButton, MenuTextButton, SettingsButton) have to move to gameToMenu at the same time, or the build breaks. I still need to check the base field declaration and SceneManager itself. Behaviour should not change: a test should confirm that quitting outside the confirm state still lands on the main menu, and that disposing the scene clears the HUD.